When a game download finishes before the My Games tab has heard that it started, the tab never shows the game as finished. The game is missing from the list, so the user cannot see it or delete it. A game that finishes in this way should appear among the finished games and be deletable like any other.

When a task reports completion, the handler walks downloadTasks looking for an entry with the same URL. If it finds one, it puts that entry at the head of downloadTasksCompleteFiles and removes it through the iterator. If no entry matches, nothing happens. That is the case when the start event reaches this fragment only after the task is already done: the task was never listed as downloading, so it never reaches the finished list.

I track whether the loop moved anything. If it moved nothing, I call loadDataFromDB() so the lists are rebuilt from stored state, which should already hold the finished task. I could instead build a new entry from the incoming downloadTask and insert it by hand, but that would duplicate the mapping the database load probably does, such as the zip path. The common path, where the entry is found, stays as it is.

A test should start a download and wait until the task's status is 5, then idle the main looper. The finished game should be listed, and deleting it should remove it from the list and from DownloadTaskManager.